The async resize image loader is fragile when many images load at once. The in-memory cache is read on the calling thread while pool threads write to it and evict from it, and clearing it can run alongside those writes. This can corrupt the cache or throw during scrolling. Separately, each image decoded from the disk cache leaves its file stream open. A file that fails to decode stays on disk until the process exits and keeps failing until then. I want concurrent use to be reliable, no leaked file handles, and broken cache files removed right away.

Right now `loadDrawable` checks `imageCache.containsKey` and reads the soft reference on the caller's thread. It does this with no lock. The pool tasks then do a size check against `max_cache`, call `removeFirstObj`, and `put` the new entry, also unlocked. The clearing method calls `imageCache.clear()` unlocked as well. Nothing coordinates these, so with several downloads finishing together two tasks can both see the cache below the limit and both insert. An eviction can also run while another thread iterates or inserts. If the map is an ordinary map, and it probably is since `removeFirstObj` suggests insertion order matters, that is a real data race.

The fix I want is to make every compound operation on the map atomic. Swapping in a synchronized or concurrent map would protect single calls, but the size check, eviction, and insert have to happen as one unit. So I'll synchronize on `imageCache` itself around the lookup in `loadDrawable`, around the check-evict-put block in both the disk branch and the network branch, and around `clear()`. The early `return` from inside the lookup block is fine, because the lock releases on exit. I must not hold the lock across disk or network I/O, or every load would serialize. Only the map touches go inside. In the clearing method I still null-check `imageCache` before locking on it. Other methods in the file that touch the map still need checking, in case any of them also need the same lock.

For the disk path, `Drawable.createFromStream(new FileInputStream(dirFile), ...)` never closes the stream. I'll hold the `FileInputStream` in a local and close it in a `finally`. Then the handle is released even if decoding throws. `close()` can throw `IOException`, but the surrounding code already handles the `FileInputStream` constructor's exceptions, so that should be covered. When decoding returns null, the code calls `dirFile.deleteOnExit()`, which only schedules removal at shutdown. I'll replace it with `delete()` so the corrupt file is gone immediately and the next request fetches it again. A null drawable still gets put into the cache as before, and I'm leaving that unchanged here.

A test should run many concurrent loads past `max_cache` together with clears and confirm there are no exceptions and the cache size stays bounded. It should also check that a zero-byte cache file is deleted after one failed decode.